In the send tests, two tests each set up a pending photo with the same three lines: they build the file path under the app's photo folder, create its directory, and write the photo bytes. Only the repetition should go. Both tests need to stay behaviourally identical, and any later test that needs a photo waiting to be sent should be able to get one without copying that setup again.

Two tests repeat the same block verbatim. The first is the one that does baixaERecebe, registers a new client and then sends. The second is fotoRecusadaFicaNoAparelho. Each resolves "/mnt/sdcard/VSCapFotos/01/foto1.jpg" through WDAPIFichier.cheminReel, calls mkdirs on the parent, and writes FOTO with Files.write. Both then keep the File so they can assert on it afterwards. Duplicated setup like this tends to drift if the path or the payload changes. It also makes each test read as file plumbing rather than as "a photo is waiting to be sent".

I'll pull the block into a private static helper next to the existing local(...) helper. It returns the File, so callers still hold the reference they assert on, and it declares throws Exception like the tests do. The path and the bytes stay exactly the same, so behaviour doesn't change. In the first test the photo is still written after the register steps and before the send. In the second it is still written before s.parar(). I'll keep a fixed path rather than taking a parameter, since both callers want the same photo and there is no second caller yet that needs a different one. No production code is involved. The check is simply that both tests keep passing unchanged.